The home screen activity (Main3) is written against single-letter types and methods, such as a drawer toggle `d_2`, a snackbar `k_2`, image-loading calls like `b_2.c(...).d(...).j(...).s(...)`, and action-bar calls like `n(true)`. What these do is unclear, and they do not match the public AndroidX, Material or Glide APIs. The file should be readable and should build against those libraries.

Three behaviours are wanted:
- The offline snackbar shows a proper retry label.
- The drawer toggle carries open and close descriptions.
- The interleaved native ads in the breaking-news list use the AdMob banner id.

There also needs to be a reusable way to open a tapped breaking-news item once an interstitial closes or fails to show.

Today Main3 calls `Objects.requireNonNull(getSupportActionBar()).n(true)`. It builds a `d_2` toggle from the activity and drawer, registers it with `drawerLayout.a(...)`, and syncs it with `e()`. On home it calls `f()` on the toggle, and it closes the drawer with `h(GravityCompat.START)`. The comments around these calls already say what they mean: show the home button, toggle the drawer, close it after any tap. So the intent is clear even where the names are not. I am replacing them with the named equivalents: `setDisplayHomeAsUpEnabled`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `onOptionsItemSelected(item)` on the toggle, and `closeDrawer`. ChannelActivity is getting the same treatment, so the two screens will read alike.

The offline path builds a `k_2` through `f(coordinatorLayout, text, -2)` and attaches a listener with `g(...)`. It then sets the background through a field `i`, shows the bar with `i()`, and sets the action color with `h(0xFFFFFF00)`. Mapped onto Material's Snackbar, this becomes `make`, `setAction`, `getView().setBackgroundColor`, `show` and `setActionTextColor`. I keep the -2 duration, so the bar stays until dismissed, and I keep the same order of calls. `setAction` needs a label, so I give it `R.string.retry`. `ActionBarDrawerToggle` needs open and close strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that all three strings exist in the resources, or the build fails. The banner image load becomes `Glide.with(Main3.this).load(...).into(bannerImage)`, which matches what the old chain appears to do.

For the breaking-news list with a non-zero `interstitialInterval`, the native ad adapter is currently created with `NewsAppUtils.adUnitId`. The interleaving adapter wants the AdMob banner id, so I switch it to `admobBannerId`. NewsAppUtils is changing alongside this, and ChannelActivity now calls `darkenColor`. I still need to confirm the field exists there under that name.

The interstitial callbacks need somewhere to send the user once the ad is done. I'd rather not duplicate the click routing inside each listener, so I am adding a static helper on Main3. It takes the activity and a position and reproduces the list's routing.
- If the item has a non-empty url, it opens Player_2, or Player_1 when description equals "1", passing `channel_name`, `youtube_id` and `url_new`.
- Otherwise it opens Player_3_1 with `news_title`, `news_url`, `news_img` and `news_desc`.

I should check that these extras match the existing click path exactly, since the helper promises the same routing.

There are edge cases. `breakingNews.get(position)` throws if the position is stale after a reload, so callers must pass a position from the current list. A null description simply falls through to Player_2. In the fallback branch `news_url` may be null or empty, which is what the existing path presumably sends too. On home, the toggle's return value is ignored and true is still returned, which matches the old behaviour.

Tests, likely under Robolectric, should pin down several things:
- An offline start shows a snackbar with the retry action.
- Tapping home opens and closes the drawer.
- Selecting any navigation item closes the drawer.
- The helper starts Player_1, Player_2 or Player_3_1 with the right extras for each data shape.
- A non-zero interval wraps the breaking-news adapter in the interleaving adapter with that distance.